When a screen opens the resource manager to let the user pick an image, sound, video, Rive file, font or font preset, the pick is handed back through the "Setting" preferences. The "ListeningRecieve" flag is raised before "RecievedResource" is written. A screen that is waiting for the flag can therefore see it and read an empty or old resource name, so the wrong resource, or none, gets applied. Picking a resource should always hand back the name that was just tapped, however the waiting screen checks for it.

In pick mode, each branch of the item click handler in ManageResourceActivity makes two separate synchronous commits and then calls finish(). The first commit sets "ListeningRecieve" to "true". The second writes "RecievedResource": the last path segment of the tapped file, or for a font preset the "presetName" parsed from the preset file. Each commit becomes visible on its own. A caller that polls the flag, probably from a timer thread in some screens, can see "true" before the name lands. It then reads whatever "RecievedResource" held before, which is empty or the previous pick, and likely clears the flag. The new name arrives too late to be read.

The fix I want is to write the payload first and raise the flag last, in every pick branch: Image, Sound, Video, Rive, Font and FontPreset. Once a waiting screen sees the flag, the name is already committed. Folding both values into one editor and one commit would also close the gap. But the reorder is enough for a reader that checks the flag before reading the name, and it keeps the one-commit-per-key style used here. Nothing else in these branches changes. The FontPreset branch already reads and parses its file before either write, so the parse stays where it is. For the same reason, an exception there still leaves both keys untouched.

The same ordering bug exists in the other places that hand values back this way. ChoosewidgetActivity writes "RecievedResource:Type" and "RecievedResource:Name" after the flag. ManageResourceV2Activity has the same pattern in its pick branches. I'm fixing those together so that every producer follows one rule: data first, flag last. The comment in ChoosewidgetActivity that describes the commits should say the flag comes last. In ManageResourceV2Activity, a short comment explaining why the order matters will help the next person avoid undoing it.

Tests should stop faking the handoff by writing both keys into the preferences at once, since that hides the ordering. Instead they should drive the real picker. That means building ManageResourceV2Activity from the intent the editor started, clicking the row for the file, and asserting the picker is finishing. Then they check that the editor ends up with the expected value, such as "bg.png" or the "Title" preset, and that the flag has been cleared. Fixtures need real files for this, such as extra images and a font preset file, and the picker may need storage permissions granted.